In several activities, including the score screen, the private helper methods have names that say nothing true about what they do. In MineScoreActivity, `notifyDestroyed` wires the back icon and attaches the score list fragment, `notifyCreated` adds that fragment, and `initBackButton` requests the score totals. This misleads anyone reading or changing the screen. Each method should be named for what it actually does, with no change in behaviour.

In MineScoreActivity, onCreate calls `notifyDestroyed` and then `initViews`. `notifyDestroyed` sets the back click listener to finish and then calls `notifyCreated`. That method looks up the "TAB101" fragment by tag and commits it allowing state loss. `initViews` does nothing but call `initBackButton`, which sends the get_score request through NetClient. None of these names matches the body, and the same names are misused with different meanings in CustomerWebActivity, SearchActivity, TeamDetailActivity and ChangeInfoActivity. I am renaming them across those files together, so the misleading names no longer exist anywhere.

Here I am choosing `setupViews`, `addScoreListFragment`, `loadScore` and `requestScoreInfo`. I keep the call order and structure exactly as it is, including the thin `loadScore` wrapper. Folding the wrapper away would go beyond a pure rename. The onCreate comment names the helpers, so it has to be updated too, or it would describe methods that no longer exist.

All the methods are private, so I expect nothing outside the class to call them, though a project-wide search is cheap insurance. A test, or a manual check, should confirm that behaviour stays the same: back finishes the activity, only one list fragment exists after recreation, and the score request is still sent once.